After a user logs in with email and password, signs up, or logs in by phone with an SMS code, the account icon in the toolbar does not switch to the accent colour. It only does so once the app is restarted. The icon should show the logged-in state as soon as any of these flows finishes, so the user can see at once that they are signed in.

In MainActivity, the three callbacks onLoginFragmentLoggedIn, onSignUpFragmentGoCampaignList and onLoginByGsmFragmentInteraction each check the customerGuid field and tint the action_account icon with colorAccent when the guid looks valid. That field is probably filled once, earlier in the activity's life. The login, sign-up and SMS-verification flows write the new guid into preferences, but nothing copies it back into the field. So when a callback runs, the field still holds the old value, likely "0" or empty, and the tint is skipped.

The simplest fix is to read customerGuid from mPreferenceHelper.GetCustomPreferences at the top of each callback, before the check. Another option is to have the fragments pass the guid into the callback, but that means changing the listener interfaces and every fragment that implements them. Preferences are already the place the guid is stored, so reading from there avoids that. I am keeping the conditions as they are: the sign-up path also rejects an empty guid, while the two login paths only compare against "0". A missing key therefore reads as "" and would still tint the icon on those two paths. That difference needs a look, but it is not what this change is about. A test should complete a sign-up and then assert that the toolbar account icon carries a PorterDuffColorFilter of colorAccent with SRC_IN.